Several id constants in the `R$id` class are declared `public static final int` with no value. These include `recyclerView`, `recyclerViewTop`, `remind`, `reminders`, `restrictedArea`, `resultTime`, `ruleDesc`, `scrollView`, `second`, `selectAll`, `select_pro`, `show`, `signEndTime`, `signStartTime`, `signUp` and `smartRefreshLayout`. A blank static final field with no static initializer is a compile error, so the class does not build. Anything that looks views up by these ids also has no usable value. Each of these fields needs a real, unique id that fits the existing numbering, so the project compiles and lookups resolve to the intended entries.

The class is a flat list of `public static final int` resource ids. Almost every entry carries a literal in the `0x7f0a....` range, and the values increase by exactly one from each entry to the next. Sixteen fields break that pattern. They are declared final but never assigned, and no static block gives them a value. Java requires a blank static final to be definitely assigned in a static initializer, so javac rejects the class outright. Until every field has a value, nothing that depends on these ids can be compiled.

The neighbours make each missing number unambiguous. `recycler2` is `0x7f0a0d17` and `recyclerView2` is `0x7f0a0d19`, so `recyclerView` has to be `0x7f0a0d18`. `recyclerViewHot` is `0x7f0a0d1d` and `recyclerView_search` is `0x7f0a0d1f`, which leaves `0x7f0a0d1e` for `recyclerViewTop`. The same reasoning holds everywhere else:
- `remind` and `reminders` sit on either side of `remindOrders` at `0x7f0a0d49`, so they take `0d48` and `0d4a`.
- `restrictedArea` and `resultTime` fill `0d68` and `0d6b` around `result` and `resultRate`.
- `signEndTime`, `signStartTime` and `signUp` run consecutively from `0eeb` to `0eed`, just before `signUpCount` at `0eee`.
- `smartRefreshLayout` follows `small_shop_undercarriage` at `0x7f0a0f11`, so it gets `0x7f0a0f12`.
In every case the number of free integers between the two neighbours equals the number of fields to fill.

I could instead add a static block that assigns these fields, or drop `final` so they default to zero. I'm rejecting both. A static block would still need the same numbers and would make these entries look different from every other one. Non-final fields would stop being compile-time constants. That probably breaks any `switch` on `R.id` values elsewhere, and it would also let zero collide across ids. Writing the literal inline matches the surrounding entries and keeps each one a constant.

The main risk is duplicating or misplacing a value. Before settling, I have to confirm that no other field in the class already uses one of these sixteen numbers, and that the sequence stays strictly increasing across each filled gap. The closing comment about `smartRefreshLayout1` and `smartRefreshLayouts` warns that those are separate entries whose suffix is part of the name. I leave them as they are and make sure `smartRefreshLayout` does not take a value belonging to either of them. Other id classes or layout resources probably refer to these names. Whether they expect these exact numbers still needs a look, but nothing outside this class is required for it to compile.

A test should first check that the class compiles. It should then use reflection to read every static field of `R$id` and assert that all values are distinct. For the sixteen repaired fields it should pin the exact values, for example `recyclerView == 0x7f0a0d18` and `smartRefreshLayout == 0x7f0a0f12`. Finally, it should assert that declaration order matches ascending value order wherever the surrounding entries are consecutive, so that any reintroduced gap or collision is caught.